When the reset button is pressed on the rent (zuche) or buy (gouche) tab of the car search filter screen, the tab's filter list ends up completely empty. That drops the rent-or-buy mode, so searches after a reset lose which mode they belong to. After a reset, each tab should still carry its default mode and clear only the user's choices.

Right now the reset case looks at which radio button is checked and clears either zucheshaixuanList or goucheshaixuanList, then calls resetZuCheView or resetGouCheView so the row labels show "不限". Clearing the list also removes the entry that marks the mode. It is a ShaiXuanBean named "zusho", with value 1 for the rent tab and 3 for the buy tab. Whatever builds the query from these lists probably expects that entry, so after a reset the request no longer says rent or buy. That still needs a look.

I will keep the clear() and then add back a new ShaiXuanBean named "zusho" with the right value for that tab, before the view reset runs. Removing only the user-selected entries would mean going through every filter key, and rebuilding the default is simpler and matches what the screen probably sets up at the start. A test should press reset on each tab and check that the list holds exactly one entry: "zusho" with value 1 on the rent tab, and value 3 on the buy tab. The other tab's list should stay unchanged.